The diff callback for trading option items does not compile. Its two comparison methods are marked as overrides but match nothing in DiffUtil.ItemCallback, so the required members stay unimplemented. The list adapter needs a working callback to diff and rebind rows.

ItemDiffCallback extends DiffUtil.ItemCallback<TradingOptionItem> but declares `override fun a` and `override fun b`, whose names are unclear. ItemCallback has no such members. The compiler rejects each as overriding nothing, and it also reports that the abstract areItemsTheSame and areContentsTheSame are missing. The method bodies already follow the intended split. The first checks item identity with hashCode, and the second, as its doc comment says, compares content by name only. So the fix is to give the two methods the names the base class expects. I could add new methods beside them, but that would leave stray `override` declarations that still fail to compile.

I keep both bodies and the doc comment as they are. Whether hashCode is a good identity check, and whether comparing by name alone is enough, needs a separate look. Callers build the callback only through its constructor, so probably nothing else changes. A test should check identical items, a change only in price or volume (areContentsTheSame stays true), and a change in name.